Bounce pads currently take their upward kick strength from the shape's density. Density also affects physical mass, so tuning a bounce forces a change in how heavy the shape is. Designers want to set the bounce strength on its own, without touching density.

Right now onBounce in BaseElement reads data.density from the UserShape. When it is greater than zero, it applies an upward linear impulse of that value scaled by a random factor between 0.9 and 1.1, at the body's position. Otherwise nothing happens. Either way it returns false. Using density this way overloads a field that probably also goes into fixture mass. Giving a shape a strong bounce therefore changes its mass too, and one number can't serve both purposes.

I'll have UserShape carry its own bounce value and read that instead. I keep the same "greater than zero" guard, the jitter and the return value. I also fix the comment so it names bounce. UserShape needs the new field, and whatever builds shapes from level data probably needs to fill it in. Existing levels that relied on density for bouncing will need a look, because their bounce now defaults to whatever the field starts at, probably zero, which means no kick. A test should check three things: zero or negative bounce applies no impulse, a positive bounce gives a vertical impulse within 90–110% of that value, and density no longer has any effect.